BL instances and sub-tables in the asset module (installment calendar, depreciation, leasing, events) are looked up by bare numeric form ids scattered through the code. This makes the calls hard to read and easy to get wrong. The lookups should instead refer to named, shared form identifiers, with no change in behaviour.

In SplatKalAccessor the settings BL is created with WSBLFactory.createBL(1004, getUctoProject()) and cast to NastaveniBLImpl. That cast only holds if 1004 really is the settings form, and nothing at the call site says so. The same pattern recurs in the depreciation BLs, LeasingEB and UdalostBLImpl. They use 57112, 57113, 1005, 57002, 30100 and others. A typo there would surface only as a ClassCastException at runtime.

I am replacing each literal with a named constant from UctoFormConstants in cz.talretro.service. Here that is NASTAV_NASTAVENI_ID, and the import goes in too. I prefer one shared constants class over per-class private constants, because the same ids such as 57113 and 1005 appear in several classes. Each constant must hold exactly the old value, so I need to check every definition against the literal it replaces. That includes 1004 here. Otherwise behaviour stays the same: reading Nastaveni as of datVyst and closing the BL in finally are untouched. A test should confirm that readNastaveniFirmy still gets a NastaveniBLImpl.